The SD-card folder browser, BrowseSdcardActivity, still lives in the old ui.activity.edit package even though it belongs with the archive feature. It should live in the archive feature's browse package, and every screen that opens it should keep working and keep compiling.

This file imports BrowseSdcardActivity from unzip.shartine.mobile.compressor.zipperfile.ui.activity.edit, alongside ZipFileSetActivity from that same package. The browser is moving to unzip.shartine.mobile.feature.archive.browse, along with its Hilt injector and copy task, while its row adapter goes to unzip.shartine.mobile.feature.archive.browse.copy. Once it moves, the old import stops resolving, so this file and the other screens that launch the browser need the new fully qualified import. I am not adding a typealias or leaving a forwarding class in the old package. That would only keep two names alive for one screen.

ZipFileSetActivity stays where it is, so its import does not change. One sibling screen also needs UnzipSetActivity's new location. The manifest entry probably declares the activity by its full class name, and it still needs a check. A test should confirm that launching the browser from this screen still resolves the activity and that Hilt injects it under the new package.